On the second step of the detailed-profile screen, failures happen without the user knowing. If the user backs out of the camera, the screen still tries to process a photo that was never taken. If reading a picture fails, or the reply to a degree, house or car submission cannot be parsed, nothing is shown. The user is left guessing whether the step worked. Cancelling the camera should do nothing, and each of these failures should show a short message to the user.

In onActivityResult, request code 2 is the camera return. It calls PicCameraLocalUtil.revitionImageSize on Utils.path and then addPic, and it does this whatever resultCode is. After a cancel this probably resizes a file that is missing or left over from an earlier shot. In that branch and in the gallery branch, an IOException goes only to printStackTrace. The degree, house and car upload callbacks have the same gap: a JSONException is printed, and the finally block clears loadDegree, loadHouse or loadCar and dismisses the wait dialog, but the user sees nothing.

I'll leave the camera case with a plain break when resultCode isn't RESULT_OK. A cancelled camera simply returns and nothing is done with Utils.path. The existing dialog.cancel() after the try stays for real photos. I'll add a ToastUtil.makeShortText call in each catch block: "图片读取失败" for picture reads and "提交失败" for the three submissions. The finally blocks still reset the flags and close the wait dialog, so state cleanup is the same as before. The same pattern goes into JobProveActivity and HighInfo1Activity for consistency. ToastUtil has to be imported wherever it isn't already. Tests should check two things: a cancelled camera result never calls addPic, and a malformed upload reply shows the failure toast while still clearing the loading flag.